The update dialog in VersionCheckTask refers to its title, message and button labels by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The dialog's strings should be referenced by their named resources so they stay correct and can be maintained.

When an update is available, VersionCheckTask builds a CallbackDispatcher dialog. It passes hard-coded integers to setTitle, setMessage and two getString calls for the button labels. Those literals only work while the generated R table keeps the same numbering. Any added or removed resource can shift them, and the compiler won't notice. The dialog would then show the wrong text or crash with a missing resource. I'll import com.fennotro.recharge.R and use R.string.app_name, R.string.update_message, R.string.update and R.string.cancel. I need to confirm each name resolves to the string the old number pointed at. That matters most for app_name, which replaces the same literal used elsewhere.

Nothing else in the dialog changes: the position, the cancelable=false flag, the button kinds 3 and 2, and the HomeDialogListener codes 2 and 3 all stay. The same replacement is happening in the print adapter, notification code and other listeners, so they need the import too. A check should launch the dialog and confirm the title, message and both button labels match the intended strings.